The call button widget's binding has fallen out of step with the names used elsewhere in the call screen. Its shared base binding now holds the current call model in a field called viewModel and sets it through setCall. The call view model exposes its mute and speaker state under new names. This binding still uses its own field and the old names, so it no longer lines up with them. The mute, speaker and hang-up buttons should keep working and follow the call's live state as they do now.

Right now setCall stores the model in this.callView. executeBindings reads that field back and pulls call.mute and call.speaker to register them as live data. The three click handlers (onHangUpClick, onMuteClick, onSpeakerClick) also read this.callView before calling terminate, toggleMute or toggleSpeaker. The base class CallInfoBinding is being reworked so that its field is viewModel and its abstract setter is setCall. Related bindings are moving to renamed view-model members, such as videoFullScreen. So this class has to read and write the inherited viewModel and use the renamed live-data members, muteState and speakerState.

I could keep a private callView field in this class. But then the inherited viewModel field would stay null, and any code reading the model through the base type would get nothing. That would make the base field pointless. It is better to drop the private field and use the inherited one everywhere. The local variable in the click handlers can keep the name callView, because it is only a snapshot taken for thread safety. The dirty-flag handling stays the same: setCall still sets 0x4, mute is rebound under 0xd, and speaker under 0xe.

The null case has to keep working. When the call is null, the mute and speaker locals stay null. updateLiveDataRegistration then drops the earlier observer, and each click handler does nothing. Other users of the old member names in CallViewModel probably need the same rename, so I still need to look for them. A test should check a few things. After setCall and a rebind, the button state should follow muteState and speakerState. Each click should reach the right method on the model. Switching to a null call should stop updates without crashing.